Fighting feels wrong: a struck enemy or boss stays in place, and actors can hurt the hero from an angle where he cannot strike back. Hits should knock the target back a tile, contact should only count side by side, and chasers should close in more slowly. The ending test has to keep reaching the ending.

Today `updateActors` has a chasing actor step one pixel every frame toward a hero within 80 pixels. It counts as touching when both offsets are within TILE + 1, which includes diagonal corners where a hit cannot land. The hit handler only decrements hp. I am changing it to push the actor one TILE along the hero's facing when `isFree` allows, before counting the hit. Contact now needs one axis under TILE. Movement happens on even `playTicks` only. That keeps the boss fight fair, so it does not hinge on one-pixel overlaps.

The knockback breaks the ending test. It presses KEY_5 BOSS_HP times in a row, and after the first push the boss is no longer in the faced tile. I am changing the loop to step a frame at a time, with a bound of 300 frames, and to stop once `storyFinished` is set. It strikes only while boss.x is less than the hero's x plus 32, which is roughly when the boss has walked back. The test still has to check the pause state on every pass and that the game ends in STATE_CELL_TRANSITION. The enemy test should pin down the 16-pixel push.